The rating-entry DAO implementation no longer builds against the rest of the data layer. The entity's fid getter is now `getItemFid()`. The converters singleton is reached through `INSTANCE`. The base DAO's `insert`, `update` and `delete` take a `BaseEntity`. `EntryLike` lives in `app.entry`. The paging library we build with does not provide the limit/offset paging source this class uses. The class needs to compile again and behave exactly as before: the same rows written, the same values read back, and paging that still refreshes when `rating_entry` changes. The sibling DAOs are being brought in line the same way.

Today `RatingEntryDaoImpl` extends `BaseRatingDao` and wires Room adapters by hand. The insert and update adapters bind seven columns in a fixed order, with the fid at position 2 read through `getFid()`. Both adapters reach the converter through `TmdbConverters.instance`, although the actual conversion goes through the static `offsetDateTimeToString`. The overrides `insert`, `update` and `delete` take a `RatingEntry` and forward to `insertAndGetId`, `updateEntry` and `deleteEntry`. `getPagingSource` returns an anonymous `LimitOffsetPagingSource` over the caller's query, invalidated only by `rating_entry`, with a `convertRows` that maps the columns it finds and leaves missing ones (index -1) at their defaults.

Every one of those touch points has moved underneath the class, so the fixes are mechanical. I rename the getter calls to `getItemFid()` in both adapters. I switch the singleton reference to `TmdbConverters.INSTANCE`. I point the `EntryLike` import at `app.entry.EntryLike`. Other DAO implementations are getting the same getter or `INSTANCE` edits, which suggests these renames are shared across the layer and not local quirks.

For the CRUD overrides, the base class now declares them on `BaseEntity`. I widen the parameter types and cast to `RatingEntry` before delegating. I considered adding `RatingEntry`-typed overloads instead, but that would leave the abstract methods unimplemented, so the overrides have to match the base signatures. The cast means a caller that hands this DAO some other entity gets a `ClassCastException` where before it got a compile error. That is the cost of the shared base type, and I am not adding a guard for it here. The delegate methods keep their own `RatingEntry` signatures, so the transaction and REPLACE behaviour described in the comments is unchanged.

Paging is the only part that needs more than a rename. The limit/offset paging source class is probably not available from the Room paging dependency we build against, but `LimitOffsetDataSource` is. I build an anonymous `DataSource.Factory<Integer, EntryFilm>` whose `create()` returns a `LimitOffsetDataSource` constructed from `__db`, the query, `false` for the in-transaction flag, and `"rating_entry"` as the table to observe. I then call `asPagingSourceFactory().invoke()` to hand back a `PagingSource`, so callers keep the same return type. The `convertRows` body moves inside the new anonymous class unchanged, and I only add the closing braces for the extra nesting. The invalidation scope is still just `rating_entry`, so the existing warning that other tables read by the query do not trigger a reload stays accurate. Each `invoke()` yields a fresh source, which fits the rule that a `PagingSource` is single-use after invalidation. This relies on callers calling `getPagingSource` again on refresh, and that still needs a look.

Other files change alongside this one. `RecommendedEntryDaoImpl` and `CollectionEntryDaoImpl` get the same import swap. `RecommendedEntryDaoImpl` also takes the `getItemFid` rename and the `BaseEntity`-typed `insert`, and `CollectionEntryDaoImpl` takes the `INSTANCE` change. `WatchlistDaoImpl` moves onto the named Room and SQLite types. I still need to confirm that every caller of the renamed getter and the moved `EntryLike` compiles.

Tests should cover four things. An entry with a non-null and a null item fid should round-trip through `insert` and `update` when called via the `BaseEntity` signature, landing in column 2 or as NULL. `listed_at` should survive the converter round trip. `delete` should remove exactly the addressed row. The paging source should return mapped `EntryFilm` rows for a query that omits some columns, and should invalidate after a write to `rating_entry`.